The ONE store billing code still works with an older product class. It should use the GAA product wrapper throughout, so one product type carries the SKU, localized price and the store's own product type that the purchase and consume/acknowledge flows need.

In its init block, GaaBillingProduct fills sku, title, priceMicros and the original micros from its ProductDetail. It gets the price by passing productDetail to a standalone getLocalizedPrice helper. It already has a productType property that returns productDetail.type. Because OneStoreBilling is moving its product map, getProductInfo and the purchase-completion paths over to GaaBillingProduct, this class has to offer everything those paths ask for. I plan to call getLocalizedPrice as an extension on ProductDetail. I still need to check that the extension exists with the same behaviour as the old helper.

I'm adding getStoreProductType(), which returns productDetail.type unchanged. It duplicates productType, but a callable function named for its purpose probably matches how a shared caller or interface invokes it. I should confirm which callers need it.

queryPurchases in OneStoreBilling reads product.type, then sends "subs" as "subscription" and everything else as "inapp". I need to check that this member resolves on GaaBillingProduct. A test should check that the store type comes back verbatim, for example "subs" stays "subs", and that price matches the localized price text.